The hybrid web view activity does not wire up correctly and is hard to read. Its view fields and click handler carry binding annotations with no view ids. Logging and the share bottom sheet go through classes with unclear short names (f_2, h_2, b_2, e_2) and single-letter methods. The back handler overrides a hook that probably no longer matches what the base activity calls. I want the title, share button, web view and nav bar bound to their layout views, and web-history back navigation working. Logging and the share sheet should read against the real logger and QMUI APIs, with the same behaviour, so the activity builds and can be maintained.

Today HybridWebviewActivity declares mMainTitle, mIvRightShare, mDSWebview and naviBar with a bare @BindView, and onViewClicked with a bare @OnClick. Without ids, ButterKnife has nothing to bind, so these fields and the click routing have no target. The switch inside onViewClicked already cases on R.id.iv_right_share, and there is a close case too, so the ids the annotation needs are clear: R.id.main_title, R.id.iv_right_share, R.id.dsBridge_webView and R.id.rl_navi_bar for the fields, and R.id.iv_right_share plus R.id.main_close for the click handler. I should confirm those ids exist in the activity's layout.

Back handling currently overrides onBack. It goes back in the DWebView history when canGoBack() is true and otherwise defers to super.onBack(). The sibling SafetyArticleDetailActivity moves from handleBack to onBackPressedSupport in the same sweep. So the hook the base class actually dispatches is probably onBackPressedSupport, and the current override may never run. I'll keep the same logic, go back in history first and otherwise call super, but hang it on onBackPressedSupport. I still need to check that BaseActivity really declares that method, or @Override will fail.

The logging calls use f_2.f and f_2.d, and the sibling files map these consistently: f to Logger.warn, d to Logger.info, c to Logger.error. I'll follow that mapping so the log levels of "change navi bar color", "title view hidder", "right share button" and "webViewRequireToken" stay as they are. I won't fix the "hidder" typo here. That is a message-text change, not part of getting the code readable.

The share sheet is the largest piece. b_2.e_2 is used as a grid bottom-sheet builder. It takes four-argument item adds, a boolean cancel-button toggle, a skin argument built from h_2.h(this), an item-click listener with a callback a(dialog, itemView), and a final a() that produces the dialog. This matches QMUIBottomSheet.BottomGridSheetBuilder with addItem, setAddCancelBtn, setSkinManager(QMUISkinManager.defaultInstance(this)), setOnSheetItemClickListener with an onClick(QMUIBottomSheet, View) callback, and build(). I could hide the sheet behind a shared helper, but the other activities each build their own sheet inline, so I'll do the same direct replacement here. The third argument of addItem stays 0, 1, 2 for WeChat, Moments and favourites. The click body reads those tags back to pick shareType, so the tag values must not change. The cancel button stays enabled, and the body that calls helper.sendToWeChat with the page title and "星河学园" stays as it is.

The same substitution runs across other activities: CircleDetailActivity, SafetyArticleDetailActivity, FullscreenWebViewActivity and more. The approach should stay consistent across them. The project also needs the QMUI and logger dependencies on the classpath, and Logger must expose warn, info and error with the signatures used. FullscreenWebViewActivity calls Logger.info with two arguments, so that overload needs a look. Any reference to the short-named types elsewhere should go too, or stale imports will linger.

For verification, a test or manual run should cover a few things. The four views should be non-null after binding. Tapping the share icon should open a three-item grid with a cancel button. Each item should map to the expected shareType, and the extra cancel or out-of-range tag should still give -1. With history, back should navigate inside the web view, and with an empty history it should close the activity. Finally, webViewRequireToken should still return Common.TOKEN.